The Phosphor icon catalog object is named IconCatalog2. That name says nothing about which icon set it holds, and it sits badly next to MaterialIcons. It should carry a name that identifies it as the Phosphor set, so that callers and tests read clearly.

The Phosphor glyph catalog currently lives in an object called IconCatalog2. It exposes buildIconMap(), which maps code points to names, for example 60314 to "acorn", and a lazy font that yields a FontFamily. The Material set already has a descriptive object, MaterialIcons, with a lazy iconSet. The numeric suffix tells a reader nothing, so I am renaming the object to PhosphorIcons to match. I am keeping the member names buildIconMap and font as they are, even though MaterialIcons uses iconSet. Aligning those members would widen the change beyond a rename.

This is a pure rename, so behavior must stay identical. Every reference elsewhere in the project to IconCatalog2 probably needs updating, and I still need to search for them. In IconCatalogTest I only swap the references. The assertions stay as they are: the map size of 1512, the known names, the lazy font being uninitialized before first access and the same instance afterwards, and the Phosphor font being distinct from the Material one.